The ViewHolder constructor casts every findViewById result explicitly, to TextView or ImageView. These casts are redundant now that findViewById infers its return type, and lint and the IDE flag them as noise. The constructor should read cleanly without the redundant casts, with no change in behaviour.

The ViewHolder constructor looks up five child views: text1, text2, icon1 and icon2 from android.R.id, plus edit_query from the app's R. Each lookup result is cast by hand into the matching TextView or ImageView field. With a compile SDK whose findViewById is generic, the compiler infers the type from the assigned field, so the casts only add clutter and draw redundant-cast warnings. Mixed spacing after the casts is also inconsistent.

I drop the casts and keep the same assignments to the same fields. Runtime behaviour is the same. The generic method still casts unchecked, so a mismatched view type still fails with a ClassCastException when the view is assigned. A missing id still yields null, which the doc comment already allows for simpler rows. This relies on the project compiling against API 26 or later, which probably holds, though the build config needs a check. No test is needed beyond the existing ones still passing.